In the 素材网 and 朋友圈 feeds, saving or forwarding pictures and saving a video opens a progress dialog. If the download fails, for example because the server is unreachable, that dialog stays open and the user gets no message. A failed download should close its dialog and show "下载失败", so the screen is not left stuck.

Both SourceMaterialFragment and CircleofFriendsFragment start a background thread that calls DownFileUtils to fetch pictures or a video, with downPicHandler or downVideoHandler receiving progress. Each catch block prints the stack trace. CircleofFriendsFragment's video path also calls hideLoadingSmallToast from the worker thread. Nothing dismisses downCircleProgressDialog and nothing tells the user. I want a single failure path in each fragment. It posts to the handler it was given, so the dismiss and the toast run on that handler's thread, which is probably the main thread. There it dismisses downCircleProgressDialog and calls showFailedToast("下载失败"). That replaces the hideLoadingSmallToast call, which touched UI from the wrong thread and did not close the progress dialog anyway.

The test stops the mock server, grants storage and mounts external storage so the download is actually attempted. It then covers each entry point: save and forward pictures, and save the video in 素材网; save pictures and save the video in 朋友圈. For each one it checks that the toast is "下载失败" and reads downCircleProgressDialog by reflection to assert that it is no longer showing.